The climate schedule screen offers no single public way to choose which schedule the edit form shows, with its fields loaded from it, without also navigating there. Other screens need to set the selection or start a new schedule directly, then navigate themselves.

Today onAddScheduleClick and onScheduleSelected each set selectedScheduleFlow.value themselves, to null for a new schedule or to the chosen one. Each then calls loadSchedule(vehicleState.value) and opens EDIT_ROUTE through AppUtils.openScreenWithArgs. The two steps of setting the selection and reloading the fields are repeated, and neither is available without the navigation call. A caller that wants the form prepared while handling navigation its own way has to reach into the flow directly and may forget the reload.

I am adding a public selectSchedule(schedule: ClimateSchedule?) that sets the flow and calls loadSchedule. Both click handlers will use it, keeping their navigation unchanged. A nullable parameter, with null meaning a new schedule, covers both cases with one entry point. I considered adding a flag to the click handlers, but that would keep navigation coupled to selection. Selection is set before loadSchedule runs, matching the current order, which probably matters if loadSchedule reads selectedScheduleFlow. A test should check that selectSchedule(null) and selectSchedule(schedule) leave the flow holding that value and the form fields loaded to match.